Many helpers in the base library show a toast or inflate a layout with a null Context, so calling them from a real screen fails instead of displaying anything. These include the showToast variants, the view-intent setup helpers and the layout inflation helper. Callers should be able to pass the Context they already have (usually the activity) and have the toast appear, or the layout be looked up, in that Context. Each helper should keep its current behaviour otherwise. Tests should confirm the visible result for the helpers that had no coverage yet.

Today the toast helpers across the packages (DebugHelper, MediaHelper, AppHelper, ViewHelper, PrefsStore and the rest) call Toast.makeText with null as the context. The inflation helper calls LayoutInflater.from(null). Neither of those can work on a device, because Android needs a real Context to reach resources and the window service. The root cause is that the method signatures never accepted a Context, so nothing was ever passed through. I could try to fetch a global application context from inside each helper. That would hide the dependency, though, and it would make Robolectric tests depend on hidden state. Adding a Context parameter, and handing it straight to makeText or LayoutInflater.from, is the smallest honest fix. It also matches startIntent, which already takes a ctx.

The signature change breaks every caller. Each call site, including the existing tests in this test class that use helpers like PrefsStore, probably needs a look so it passes the activity or another Context. The helpers should otherwise stay as they are. The empty-array case still throws ArrayIndexOutOfBoundsException when params[0] is indexed. The view-intent helpers still overwrite the caller's action with ACTION_VIEW and add their int extra without starting the intent.

For the new tests I can use the Robolectric activity the test class already sets up. For UtilHelpers.showToast, I check that ShadowToast reports the first parameter followed by the helper's literal suffix, giving "hi oekzha0", and that an empty array still throws. For ViewIntentHelper.setViewAction, I check the action, the 284 extra under "tneaqa0", and the toast text "zyzlja0". For LayoutHelpers.inflateFrame, the layout id does not exist in test resources. The useful assertion is that the lookup now happens in the given Context: a Resources.NotFoundException whose message mentions 0x1a69, rather than a null-context failure.